The first-chapter preview on the book detail screen still builds its starting position with the old `readposition.TextPosition` type. The reading-position API has moved to a new package and renamed its setter. This call site needs to follow, so the preview keeps parsing from the start of the bookmarked chapter.

Right now `BookDetailFirstChapterForIdHelper` checks that the chapter file exists and resolves `bookDir` through `BookChapterStore.getBookDir`. It then creates a `readposition.TextPosition`, calls `setChapterPosition` with `mark.getCurChapterId()` and offset 0L, and passes that to `IBookModelService.parseFirstChapter`. The position type now lives under `position` and its setter is `setChapterOffset`. This caller has to switch to both, or it won't build against the updated model service. It needs the same chapter id and the same zero offset so behaviour doesn't change.

I'm not adding an adapter or keeping the old class as a shim. That would leave two position types that `parseFirstChapter` would have to tell apart. A straight rename keeps one source of truth.

Other callers of the old type probably exist and still need a look. So does whether `parseFirstChapter`'s signature now expects `position.TextPosition`.

A test should pin down that the parsed text starts at the beginning of the bookmarked chapter. The message sent afterwards should still carry what 200119 is.